In this factory, case 3 builds an object whose type name is unclear and whose purpose is hard to see. It is wired from a location service, a menu-browsing session repository and a restaurant repository, and callers must cast the `Object` result to that odd type. The order check-in flow needs a service that gives the user's distance to the order's restaurant. That service should come from the user-location service and the restaurant service, so check-in can use the same restaurant-service path the rest of the order code is moving to.

Today case 3 pulls a `GetUserLocationService` from `apiProvider`, a `MenuBrowsingSessionRepository` from `configProvider` and a `RestaurantRepository` from `aldabexHttpHeaderFactoryProvider`. It returns a `StreamKt$Stream$3` built from all three. A comment warns that callers have to cast the `Object` result to that type. What check-in actually needs is a distance-to-restaurant calculation from the user's location and the restaurant's data. The order code around it is moving to `RestaurantService`: `OrderServiceImpl` gains `fetchCheckInInstructions`, which takes a `RestaurantService` and reloads the active order's restaurant. So I want this case to return `GetUserDistanceToRestaurantService` built from the location service and a `RestaurantService`.

Keeping the three-argument shape and only renaming would still tie check-in to the session repository, which a distance check does not need. Instead, case 3 drops the `configProvider` read and casts what `aldabexHttpHeaderFactoryProvider` yields to `RestaurantService` rather than `RestaurantRepository`. That provider's name is unclear. Whatever binds it must now supply a `RestaurantService`, or the cast fails at runtime, so the binding still needs a look. I also need to check whether `configProvider` and the `RestaurantRepository` import are still used by other cases before touching them. The `StreamKt$Stream$3` import and its comment go away. Any caller that cast the case-3 result to that type has to change to the new type.

A test should call the factory for case 3 and check three things:
- it returns a `GetUserDistanceToRestaurantService`;
- that service holds the exact location service and restaurant service the two providers returned;
- `configProvider` is not touched for this case.

Other cases should keep behaving as before.